The method that reports whether the user has opted in to analytics tracking almost always returns false. The Adobe privacy status arrives asynchronously, so the method returns before the answer is known. It should return the actual opt-in status from the SDK, and still return false when the lookup fails.

Right now the method seeds a one-element boolean array with false and passes an anonymous AdobeCallbackWithError to MobileCore.getPrivacyStatus. It then returns userOptedIn[0] straight away. The SDK delivers the status on its own thread, so the call callback writes the array after the method has already returned. Callers therefore get false nearly every time, even for users who opted in, and tracking decisions based on it are wrong. The fail path also leaves the value at false and only notifies privacyCallback through onPrivacyRequestDone.

I will block until one of the two callbacks runs, using a CountDownLatch with a count of one. The latch is counted down at the end of both call and fail, and the method awaits it before reading the array. Using CountDownLatch.await also gives happens-before ordering, so the array write is visible to the reading thread without extra synchronization. Counting down in both callbacks matters, because missing it on the error path would hang the caller forever.

A second option is to turn the API asynchronous, for example by returning a Completable or a Single. That would change every caller, so I am keeping the synchronous signature. The await has no timeout. If the SDK never answers, the caller blocks for good. If this runs on the main thread and the SDK posts its callbacks there, it would deadlock. The call sites still need checking for that.

Tests should mock getPrivacyStatus so it answers OPT_IN on another thread and assert the method returns true. A second test should trigger fail and assert it returns false without hanging.